The doorbell-ring pairing test builds the presenter by hand and passes it a stub view. That means it never checks what a user actually does. We want it to open the doorbell ring matching screen for the test camera and trigger pairing the way a user would. Then it should confirm that dp 155 reaches "1" in the cloud. Without this, a broken screen could still let the test pass.

Right now doorbellRingIsPaired seeds dp 155 as "0" and builds a DoorBellRingPresenter with an anonymous ICameraDoorBellRingView. Its a() callback records "no ring". The test asserts that state, then calls startMatch() directly. So it covers the presenter alone and knows nothing about whether CameraMatchDoorBellRingActivity wires it up. The sibling tests, such as the electric, work-mode and picture ones, are moving to driving real activities through Robolectric, so this one should follow. I'll build CameraMatchDoorBellRingActivity with the intent from its static a(devId, context) factory and run setup(). Then I'll use shadowOf(page).clickMenuItem(1) to press the toolbar action that starts matching. I'm assuming menu item id 1 is the match action; that still needs a look at the activity's menu setup.

The intermediate "no ring" check goes away. The outcome that matters is the cloud write, so the test still waits with until() for cloudDp("155") to equal "1". I'll add imports for Robolectric, shadowOf and the activity. The old view interface is no longer needed here, and that import can probably go.